In the brand/goods search list, paging down in goods mode and then switching tabs does not start over. The brand tab, and later the goods tab again, load at whatever page the goods list had reached, so results are missing or wrong. Any tab switch should reload from page one, just as a sort change already does.

Right now initViewAndAdapter in BrandListActivity switches the tabs and the adapter on rvGoods for currentType. In goods mode it also resets the sort state, and then it calls initData. Its doc comment says it loads "the current page", and that is the bug. Pull-up loading increments page, and nothing resets it on a tab change. So clicking tv_brand after paging to the end asks search_index for a later page, and clicking tv_goods again keeps the stale page too. The simplest fix is to set page to 1 right before initData inside initViewAndAdapter. Both tabs go through that method, so one reset covers both directions. That beats resetting in each click handler, where a future caller could forget it. I'll update the doc comment to say it loads page 1.

In the test, I extend the existing paging test. After the pull-ups reach the end, I click tv_brand. The brand adapter's item count should equal the size of search_index page 1. Its first row's tv_company_name should match the first company in that response. Then I click tv_goods and check that the goods names equal page 1 of the search again. The sort check stays after that.